In ScrapBoxScreen, the keyboard handlers for key presses and releases store the looked-up key in a local called mouseKey, although it holds a keyboard key. The misleading name makes the shift-tracking logic harder to read. Rename it so it matches what it holds, without changing behaviour.

Both keyPressed and keyReleased call InputConstants.getKey with the key code and scan code, then compare the key's name against "key.keyboard.left.shift" to set or clear shiftPressed. The local is named mouseKey, which suggests a mouse button even though these are keyboard callbacks. Nothing behaves wrongly; the name is simply misleading. A plain name like key fits, because the value is the keyboard key from getKey and each method only uses it for that one comparison.

The change is a rename inside each method, with no logic change. The comparison string, the shiftPressed updates and the System.out.println calls all stay the same. The variable is local to each method, so nothing outside them refers to it and nothing else has to change. Since behaviour is identical, a test only needs to confirm that pressing left shift sets shiftPressed and releasing it clears it.